The share screens animate their three share icons and the rotate behaviour through classes with unclear, single-letter names: a "k" type built with "a(...)" and a "c" type configured entirely through overloaded "a" methods. This affects the quarterly, monthly, photo and home share screens. No one can tell from the code what a duration, interpolator, start or listener call is, and it is risky to edit. I want these animations written against the readable NineOldAndroids animation API, so each call says what it does. The slide, overshoot and timing the user sees must stay exactly as they are.

Right now the quarterly share screen uses `com.b.a.k` and `com.b.a.c` through their fully qualified names. `rotate(View)` builds a "rotation" animation from 180 to 180 degrees with `k.a(...)` and starts it with `.a()`. `hideShareButtons` builds three `translationX` animators for `shareLeftIcon`, `shareMiddleIcon` and `shareRightIcon`. They move from dpToPx offsets of -245, -145 and -45 back to 0, each set to 500 through `.a(500)`. They are grouped in a `c`, started, and then get a `ShareQuarterAnimatorListener`. `showShareButtons` runs the same movement in reverse and adds an `OvershootInterpolator` to each animator. It makes the icons visible, plays them together and hides `topShareImage`.

The trouble is that one name, `a`, covers the factory, duration, interpolator, start, play-together and add-listener steps. Which of these a call means depends only on its argument types. Reading `mAnimatorSet.a()` against `mAnimatorSet.a(listener)` makes the code fragile, and the same pattern repeats in ShareMonthActivity, SharePhotoActivity and ShareHomeActivity.

The call shapes line up with NineOldAndroids: `ObjectAnimator.ofFloat(target, prop, float[])`, `setDuration` returning the animator so the chain still types as `ObjectAnimator`, `setInterpolator`, `AnimatorSet.playTogether`, `start` and `addListener`. So I'll import `com.nineoldandroids.animation.AnimatorSet` and `ObjectAnimator` and map each `a` overload to its named method. I'll keep every value and the call order as they are. I considered switching to the platform `android.animation` classes. But the listener classes such as `ShareQuarterAnimatorListener` are written against the existing listener interface, and the minimum SDK may be below what the platform API needs. NineOldAndroids keeps the behaviour the same without reworking those listeners.

Some details need care. In `hideShareButtons` the listener is attached after `start()`. I'll keep that order rather than move it, so the call sequence matches what runs today; the end callback should still fire, since it comes after the 500 ms run. The rotate animation from 180 to 180 is effectively a snap to 180 degrees, and I'll leave it as it is. The `float[]` literals pass through unchanged as varargs.

The listener classes probably implement the old listener interface. They need to move to `com.nineoldandroids.animation.Animator.AnimatorListener` or extend `AnimatorListenerAdapter`, or `addListener` won't compile. I'll check each one and rename the overridden callbacks, such as onAnimationEnd. The three other share activities get the same treatment, and any leftover imports of `com.b.a` should go. The build setup also needs a look to make sure NineOldAndroids is a dependency.

A test should check that after `showShareButtons` the three icons are visible and sit at translationX of -245, -145 and -45 dp once 500 ms have passed, and that `topShareImage` is GONE. After `hideShareButtons`, `isExpanded` should be false and the icons should be back at 0, with the listener's end callback running once. `rotate` should leave the view at a rotation of 180.